Scenario parameters read from BPSim files should land on model elements the same way, whether the PAF reader or the BPSim reader handles them. That covers task times, costs, probabilities, conditions, trigger counts, timers and quantities. Today the logic that sets a parameter's value, or clears it back to the default, is private to the bpsim package. The PAF side therefore cannot bind a scenario value to an element through it. It should be able to, so that scenario values replace model values consistently.

ParameterValueApplier is package-private. Its two entry points, applyValue and applyDefault, look up a setter by the runtime classes of the element and the reader and delegate to it. Only code inside the bpsim package can reach them. The new ReaderParameter in the paf package needs both calls. In initialize it clears the target element's expression so the scenario value replaces the model's. In apply it sets the resolved CodeExpression on that element. Copying the setter table into the paf package would split one element/reader mapping into two. So I open up the class and both static methods, and leave the lookup alone. For the same reason ExpressionBinder and its apply and reset have to become public, since the bpsim side calls into them through ExpressionParameterApplier.

The paf imports I add here, PAFReaderException and QuantityReader, probably belong to setters registered for quantity readers; that still needs a look. Lookup uses the exact runtime classes, so a reader subclass with no entry of its own falls back to defaultSetter. A test should check three things. First, applyDefault followed by applyValue on a task, driven from the paf package, replaces the model's time and does not add to it. Second, a call activity's value reaches the called task. Third, an unsupported element/reader pair is only warned about.